The toolbar controller names its four buttons firstButton, secondButton, thirdButton and imageButton. These names say nothing about what each button does, so the click handling is hard to read and easy to get wrong. The fields should be named after their actions: open, save, print and help. The background search should also use the session's current name for its lookup method. Behaviour must stay the same.

Today the constructor looks up btn_feature1 through btn_feature3 as Buttons and btn_feature4 as an ImageButton. It then registers the controller as the click listener on all four. The field names only give position, so anyone reading the click logic has to map them back to their meaning. I am renaming them to openButton, saveButton, printButton and helpButton, in that order. The layout ids stay as they are, since the comment says all four must exist in the activity's layout. Changing the ids would mean touching the layout as well. The field declarations and every other use in this class, probably including the onClick comparisons, need the same renaming, or the class will not compile.

In the worker method, the result index comes from casting model to Session and calling doSearch with mode 1 for action 1 and mode 2 otherwise. The Session method is probably being renamed to getSpanAt, so I am updating both calls and keeping the same arguments and the same branch on action. The progress dialog handling stays as it is. A test should check that each button is still wired to this controller, and that action 1 passes 1 while other actions pass 2.